The note editor's formatting toolbar only shows a row of icons, and tapping one runs its basic action and nothing more. Items that should open a choice do nothing useful. Headings, charts and live text never show their entries. Text colour, highlight and note background never offer a palette. Alignment, clear and delete cannot be reached from the toolbar at all. The callbacks for chart type, colour picker, value, clear and delete are given to the toolbar but never used. The wanted outcome is that each of these items opens its own menu and that every choice takes effect in the editor, so the toolbar is actually usable for formatting.

Today `Bar` draws every `ToolBarItem` that has an icon as a plain `Image` from `painterResource`. Its only click behaviour is the `FormattingActionHandler` built for that item. The public entry point has `onChartType`, `onColorPicker`, `onValue`, `onClear` and `onDelete` in scope, but it calls `Bar` with just the draw, font-family and font-size callbacks. Everything past the first tap is lost: an item's `menu` entries, its `colors` rows, and the alignment, clear and delete actions.

I'll widen `Bar`'s signature to take those five callbacks and pass them through from the invoking lambda. Each icon becomes a `Box` that anchors its own `DropdownMenu`s. The clickable area still runs the handler's `onClick`, and when the item has a palette it also calls `onColorPicker` so the view model can raise `isColorPickerVisible`. I'm also giving the clickable box a semantics `contentDescription` taken from the item type's name, or empty when there is no type. The `Image` used to carry that description, and it makes the items findable in tests.

The code already separates two kinds of popup, so I'll keep them as two menus rather than one generic one. The first opens while `item.expanded` is true and `item.menu` is non-empty. It is filled by `DropdownItemsContent`, and each row goes through `FormatSelectionAction`, which covers headings, charts (through `onChartType` with the entry's type) and live text (by setting `showTextDialog`). The second menu needs both `item.expanded` and the view model's `isColorPickerVisible`. It lays out `item.colors` as rows of 24 dp swatches. A swatch tapped for `ChartType.TEXT_COLOR` or `TEXT_BACKGROUND` goes straight to `richEditor.setTextColor` or `setTextBackgroundColor`. Any other type, such as the note background, goes to `onValue` with the colour string. Either way both flags are then cleared, and dismissing the menu clears both too. Alignment, clear and delete go behind one extra "MORE" entry at the end of the row. It has its own remembered `more` flag and a `DropdownMenu` filled by `AlignmentDropdownContent` with `onClear` and `onDelete`, so those actions need no item in `ToolBarDefaults`.

There are edge cases. `isColorPickerVisible` is a single flag on the view model, so the palette menu is tied to whichever item also has `expanded` set. I need to make sure opening one palette item doesn't leave another item expanded. The `selectedIndex` state is remembered once in `Bar` and shared by every item's list, which I think is acceptable for a single highlighted entry, but I'll keep it in mind. Swatches parse strings with `toColorInt`, which throws on a malformed value, so every entry in `colors` must be a valid colour string. `item.menu[level]` is cast to `ToolBarItem`, so menu entries have to hold that type.

Some things outside this file have to line up. `SizedImageIcon`, `ToggleAction`, `ActionIconContent`, `AlignmentDropdownContent`, `DropdownItemsContent` and `FormatSelectionAction` must exist in `app.note.toolbar` with the argument order I'm using. The `MenuHelper` alignment row is moving to the shared label layout alongside this work. The view model's `updateSelection`, `showTextDialog`, `isColorPickerVisible` and `richEditor` must all be reachable from `editor.viewModel`; that still needs a look.

A test should cover several things:
- Tapping an item that has colours shows swatches, and tapping one calls the right editor setter or `onValue`, then closes the menu.
- Tapping a heading or chart item lists its entries, and choosing one reaches `onChartType` or opens the text dialog.
- The "MORE" node opens alignment, clear and delete, and each fires its callback.